The HTTP post code logs through single-letter logger methods (d, h, v, r). From a call site you cannot tell which severity each message carries, so it is hard to filter logs or tune verbosity. Every call should name its level plainly: trace, debug, info or warn. Each message should keep its text and arguments, and a level that fits what it reports.

Right now HttpPostObservable.subscribe logs the target URL with log.d before it posts. Inside the LogSession, a failure after cancel logs a short message naming the URL through log.h. Any other failure logs the exception through log.v. Either way the error is still stored. When the task is submitted, AppLog.log.r records the session id. If executeOnExecutor throws RejectedExecutionException, registry.log.r writes an overflow banner and then each running session id from tasks.keySet() before it rethrows. The letters do not say what severity each call is. I am mapping each one by what the message means, not by guessing what the letters used to mean. The per-request URL trace becomes trace. The expected cancel path becomes debug. An unexpected exception becomes warn, since the error is still passed on to the emitter and is not swallowed. Submission and overflow diagnostics become info.

The Logger class itself has to expose trace, debug, info and warn, including warn taking a Throwable. That change and the other call sites of these letter methods across the project still need a look so everything stays consistent. Control flow must not change: the canceled check, the stored error and the rethrow of RejectedExecutionException all stay as they are. A test should capture logger output. It should check that a canceled request logs at debug with the URL, that a real failure logs the exception at warn, and that an executor overflow logs the banner and every session id at info before rethrowing.